The video flip screen and its comment panel are wired wrongly. When a flipped-to video's detail arrives, the handler calls the comment panel's offset/count loader with two video IDs. Page creation and navigator callbacks use names that don't match their collaborators. Pull-to-refresh and load-more trigger each other's behaviour. Flipping, refreshing and paging comments should all do what they say.

In the flip handler, when detail arrives for the current page, it updates the header and then calls `requestComments(flipper.firstVideoId, flipper.currentVideoId)`. On the panel, `requestComments(int offset, int count)` is private and takes an offset and a count, not two video IDs. What this step needs is the panel's entry point for setting up the current video, so I point it at `updateVideoInfo`. Page building goes through `pageLoader.createView`, and the navigator callback becomes `onDataLoaded`. These need to line up with the names the loader and navigator actually declare, which I still need to check. I keep the same names on the other side rather than adding aliases.

On the panel, `refreshCallback` is built from `LoadMoreCallback` and `loadMoreCallback` from `RefreshCallback`, so I swap them. `LoadMoreCallback` should call `requestComments` with `comments.size()`, or 0 when the list is null, and a count of 10. The callbacks need the helper methods to be package-visible rather than private. The pull-to-refresh listener and completion calls move to `setOnRefreshListener`, `setOnLoadMoreListener` and `onRefreshComplete`.

The `currentIndex == -1` branch and the null `videoList` branch keep their logic. A test should check that flipping passes both video IDs to the panel. It should also check that pulling up requests 10 comments at the current count, or at 0 when the list is null, and that a pull-down is handled by the refresh callback.